Paging screens, including the accepted-invitations list, each expect a different "load next page" callback from the endless-scrolling list, with names like loadMore and loadMoreIfAvailable. I want one shared list widget with a single callback contract, so every paged screen pages the same way and stays easy to maintain.

Right now AcceptedInvitationFragment implements EndlessRecyclerView.OnEndlessScrollListener, while other screens implement their own loadMore or loadMoreIfAvailable hooks. I'm introducing EndlessRecyclerView in tr.com.sysabex.ui.view.recycler with a nested EndlessScrollListener whose only method is onLoadMore. It calls onLoadMore from onScrolled when five things hold: scrolling is enabled, a listener is set, the scroll delta is non-zero, the item count is above zero, and the last visible position plus visibleThreshold reaches itemCount - 1. visibleThreshold defaults to 1. The last visible position is found for both LinearLayoutManager and StaggeredGridLayoutManager. I'm keeping the shared widget rather than per-screen scroll listeners so the trigger logic lives in one place.

This fragment therefore has to implement EndlessScrollListener. Its existing override probably needs a look so it matches onLoadMore exactly. Its wiring to the list may also need checking. Other screens rename their hooks to onLoadMore. They keep their page == -1 guards, because the widget itself will fire repeatedly near the end unless endlessScrollEnable is turned off. Tests should pin down four cases: onLoadMore fires when scrolling within the threshold of the end, it does not fire when scrolling is disabled, it does not fire with no listener, and it does not fire for an empty adapter.